The IK debug helper still registers gizmo drag-end handlers through a setter-style method. The gizmo's drag-end hook is now exposed as an assignable callback property, so the helper no longer compiles. Both the IK target and pole target gizmos must still report completed, non-cancelled drags of entity animatables to the server.

In two places, once for the IK target gizmo and once for the pole target gizmo, IKDebugHelper calls gizmo.setOnDragEndCallback with a lambda taking finalWorldPos and cancelled. The lambda does nothing on cancelled drags. Otherwise it resolves the entity id through a safe cast of animatable.animatable to Entity, falling back to -1, and continues only when the id is at least 0. The gizmo class is being reworked so that the drag-end hook is a public var, onDragEndCallback. The setter method the helper calls probably goes away with it, so both call sites need updating.

The simplest fix is to assign the same lambda to the property at each site and leave its body untouched. Wrapping the property in a new setter would only bring back the old API. Assigning replaces any handler already set, which matches what a setter would do. I still need to check whether other callers use the old setter. A test should confirm three things: a non-cancelled drag on an entity animatable still sends the update, a cancelled drag sends nothing, and a non-entity animatable, which maps to -1, is skipped.